The device list screen can misbehave after scanning stops. A pending scan-timeout callback may still fire once scanning has already been stopped. The periodic signal-refresh handler also works on shared list state from a background thread. Stopping a scan should be final, and the refresh should behave consistently with the UI.

In scanLeDevice, the stop branch sets mScanning to false and calls stopLeScan. It leaves alone whatever was posted earlier on mHandler, which is probably a delayed stop for the scan timeout. That callback can still run later and act on a scan that is already over, or on one that has been restarted since. Calling removeCallbacksAndMessages(null) on mHandler when stopping clears it. The null argument clears every pending message on that handler, so I still need to check that nothing else in this activity relies on mHandler staying queued.

getRefreshedSignal handles TimerIntervalEvent ticks with mode 5. It walks an iterator, removes BluetoothDevice entries whose value is over 30, and refreshes the adapter through runOnUiThread. Because it runs on a BACKGROUND thread, it touches the same collection the UI and the scan callback use, with no synchronisation. Switching the subscription to ThreadMode.MAIN serialises that work on the UI thread. The runOnUiThread call then becomes redundant but harmless, since it runs right away when already on the main thread. I keep it for now and update its comment. A test should check that a stopped scan leaves no pending handler callbacks, and that the mode-5 refresh runs on the main looper.